Searching a byte array for a delimiter in HbciStringUtils goes wrong when the quoting (escape) character is itself escaped. A match that follows an escaped escape, such as `??'`, is skipped as if it were quoted. Such matches are real delimiters and must be found, or HBCI messages get split in the wrong place.

The search loop in HbciStringUtils looks for the first byte of the search pattern. It skips a candidate whenever the byte directly before it equals `quoter`, so it only ever checks one preceding byte. In HBCI syntax the quoter also escapes itself. For `??'`, the two question marks are an escaped literal `?`, and the apostrophe that follows is an active delimiter. The current check sees a `?` right before the apostrophe and skips it, which means the real delimiter is missed.

I will count the run of consecutive quoter bytes directly before position i, stopping at index 0. The candidate counts as quoted only if that count is odd. A small private helper keeps the loop condition readable. The case where i is 0 gives a count of zero, so the old `i > 0` guard is no longer needed. Tests should cover these inputs: `?'`, which is quoted; `??'`, which is not; `???'`, which is quoted; and a match at index 0.